The main toolbar binding has fallen out of step with the rest of the app. The view model type it expects, several album fields it reads, the duration formatter and the per-album songs lookup on the album view model have all been renamed or moved, so the class no longer builds against the current model and view model code. It also cannot be driven through the standard data-binding entry points: a layout cannot set its variables by id, and it cannot force a full rebind. The toolbar should again show album title, song count, position and song list correctly.

Today the binding keeps four inputs: a view model typed as AlbumViewModel2, an Album item, an Integer selectedPosition and an AlbumViewModel viewState. Each setter ORs a bit into mDirtyFlags (the view model sets 0x4), and executeBindings snapshots and clears those flags before deciding what to recompute. It reads item.size under the 0x58 mask and item.count and item.title under 0x48. Under 0x58 it formats the unboxed position through app.util.format.Formatter, even when only the position changed. It also asks viewState.getSongs(itemId) for the song LiveData. None of those names match the current code any more.

The cause is a rename across the model and view model layer, not a behaviour change in the toolbar. The player-facing view model is now PlayerViewModel. Album exposes songCount and artist, not size and count. Duration formatting lives in app.util.AppUtils.formatDuration, and the album view model's lookup is getSongsByAlbum. The sibling bindings, ToolbarBinding2, PlayerBinding and SearchToolbarBinding, are getting the same treatment, so I want this class consistent with them. I'll swap the type in the import, the local in executeBindings and the setViewModel signature, and point each read at its new member. I'll leave the flag masks and control flow alone so the recompute rules stay the same. One thing needs a look: the local called itemCount will now hold item.artist. I have to confirm that its declared type and the setter it feeds accept what artist is.

The second gap is that the class lacks the generic overrides the data-binding base expects. I could keep relying only on the typed setters, but layout inflation and include propagation go through setVariable by id, and a full refresh goes through invalidateAll. So I'll route ids 1, 9, 20 and 22 to setItem, setViewModel, setSelectedPosition and setViewState, with casts to the right types. Any other id returns false. invalidateAll will set mDirtyFlags to 0x40 and request a rebind. Because 0x40 falls inside both the 0x48 and 0x58 masks, the title, count and position branches all run on the next pass. These ids have to match the generated id table. ToolbarBinding2 uses the same numbers, and id 22 appears in the other siblings under different variable names, so I'll verify rather than assume.

Edge cases: a null item still falls back to a zero size and a null title. A null viewState still yields null song LiveData. The position path still unboxes selectedPosition even without an item, so a null position should unbox to zero, not throw. A cast in setVariable will fail loudly if a layout passes the wrong type, and that is acceptable.

A test should check that each of the four ids returns true and reaches its setter, and that an unknown id returns false and changes nothing. It should also check that invalidateAll followed by pending bindings fills in the title and formatted position. Finally, with a stubbed AlbumViewModel, it should confirm that changing the item triggers getSongsByAlbum with that album's id.